The mutual fund detail screen can crash when the user leaves it shortly after opening it. The delayed step that fills the chart web view still runs after the fragment has gone away. Leaving the screen early should be harmless, with no crash.

Once the page finishes loading, the fragment posts a runnable on a Handler with a 500 ms delay. That runnable injects the donut data into the WebView through loadUrl, then resizes the view. It calls getString on the fragment and uses root.getContext(). If the user navigates away within that window, the fragment is detached when the runnable fires. getString then throws because there is no host context, and we would also be touching a WebView that is being torn down.

The smallest fix is a guard at the top of the runnable: return early unless isAdded() is true. An alternative is to keep the Handler and remove callbacks in onDestroyView. The runnable is a lambda posted inline, though, so the guard is simpler and covers every exit path. The WebView may still call back after detach, so checking at execution time is the reliable point. A test should open the detail screen, pop it before the delay ends, and check that nothing crashes and no JavaScript is injected.